The callbacks that bind account, bank and tax lists read the owning fragment's context through odd numbered fields such as context3, context4, context5 and context7. This is confusing and makes the callbacks hard to read and maintain. Every callback should use one plainly named context field instead.

BankAccountListCallback rebuilds the UserAccountAdapter on each successful load and sets a LinearLayoutManager. Both get their Context from fragment.context3. The sibling callbacks follow the same pattern. OriginBankListCallback uses context4, DestinyAccountCallback uses context5, and TaxResponseCallback uses context7, including for the tax error string. The numbering appears to carry no meaning, since each field just holds the owning fragment's context. I am renaming the field to `context` on each owner, and each callback reads that field.

This is a rename only. Adapter construction, listener wiring and editMode handling stay exactly as they are. The owning fragment classes are not among the other files that change, and I still need to check that they declare and assign the renamed field. Any other readers of the old names also need updating, or the build fails. A compile passes only if no reference to context3 or its siblings is left. A simple UI check that the account list still loads and renders should be enough to confirm the adapter still gets a valid Context.